A wishlist screen needs to react to its lifecycle, for example refreshing when it comes back to the foreground. Right now nothing records lifecycle events, so the screen cannot tell when it resumed. It should follow the lifecycle owner's events in its state while it is shown, and stop listening once it leaves the composition.

WishlistCallback is a one-argument callback dispatcher keyed by id, and it implements h8.c_2. Today its switch handles 19, the slider filter's text change, and any other id throws IllegalStateException saying the callback has no action. So a DisposableEffect that passes id 2 has nothing to run. I'll add case 2. It treats first as a LifecycleOwner and second as a runtime.MutableStateHolder, registers a LifecycleEventObserver that writes each event into the holder, and returns a DisposableEffectResult that removes that same observer.

Handing the observer instance to the disposal lambda matters. If disposal built a new observer, nothing would be removed and events would keep landing in state after the screen is gone. I'll also update the class doc so it describes id 2. The call site that builds the callback with id 2, and whatever reads the state, probably need a look too. A test should check that events reach the holder while the effect is active and that none do after disposal.